When a request made through NetworkConnect's getNetwork gets back an answer that carries no stat at all, the caller hears nothing. Its callback is never invoked, so a screen waiting on that request can hang with no result and no error. Such an answer should reach the caller as an error, the same way a failed request does. Answers with a stat of 301 should still not reach the caller.

Right now getNetwork only passes an answer on when it has a stat other than 301. A malformed answer with no stat falls through that check and is dropped without a word. The existing test encodes this: after firing the moved, nostat and ok requests it waits for exactly one callback ("ok c"), then fires fail and expects two in total. So nostat is silently lost, and the only error comes from the failed request. I want a missing stat to go to the caller's error path instead. A caller can show a failure and clear its waiting state, but it can't react to silence. I'm leaving the 301 case as it is, since moved is still meant not to reach the caller.

The test needs to pin this down. After the first three requests it should wait for two callbacks, ok plus the nostat error. After fail it should wait for three. After idling the looper it should assert exactly three entries, with "ok c" present and "error" appearing exactly twice. That last check uses Collections.frequency, so it tells the two errors apart from one. Idling afterwards also confirms that moved never sneaks in late. A short comment in the test states the new expectation. Other callers of NetworkConnect may assume they only ever see success, so their error handling probably needs a look.